Implementing the BLE manager's listener forces overriding onWriteSuccess() and onWriteFail() even when unneeded. Charger replies are dropped unless onChargerReplySuccess is overridden. Listeners written with callback, onWriteSuccess(reply), receiveData or connectFailed don't fit the interface. Every method should be optional, and charger replies should reach those listeners.

Right now the listener interface nested in EssBleManager declares onWriteSuccess() and onWriteFail() without bodies, so every implementor has to override both. onChargerReplySuccess(replyHex) has an empty body, so a reply is lost unless the listener overrides that exact method. Listeners that expect callback(String), onWriteSuccess(String), receiveData(cmdStr, byteListString) or connectFailed() have nothing in the interface to override. I give every method an empty default and add those four. Then onChargerReplySuccess forwards replyHex to both callback and onWriteSuccess(reply). Changing each caller to override onChargerReplySuccess would be more churn.

There are edge cases. onWriteSuccess() and onWriteSuccess(String) are separate overloads, and a charger reply only reaches the String one. A listener that overrides both callback and onWriteSuccess(reply) gets the reply twice. A listener that overrides onChargerReplySuccess itself skips the forwarding unless it calls super. Java implementors probably still need a look at how Kotlin interface defaults are compiled. A test should check that a listener overriding only callback receives replyHex, and one overriding only onWriteSuccess(String) does too. It should also check that a listener with no overrides builds and ignores the reply.